On the "my registrations" list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records and the user never sees them. If the user leaves the screen before a network response arrives, the callbacks can crash the app because the fragment is no longer attached. A pull-to-refresh or a refresh after cancel or delete also leaves stale rows on screen until the new data arrives. Paging should stay consistent after errors, late responses should be harmless, and refreshes should clear the list right away.

Right now the load-more listener bumps `page` by one before calling the presenter, and `queryEntryRecordSuccess` appends the returned rows to `resultList`. `showError` only shows a toast and stops both the refresh and load-more spinners. Nothing puts `page` back when the request fails. So after one failed load-more the counter points one page ahead, and the next attempt asks for the page after the one that was never delivered. That page's rows are lost until a full refresh resets `page` to 1.

The fix I want is to undo the increment only when the error belongs to a load-more. `showError` is shared by every presenter call: the paged query, refresh, pay info, cancel and delete. I can't decrement blindly, because then a failed cancel or a failed refresh would push `page` down too, possibly to 0. A boolean, `isLoadingMore`, set just before the increment in the load-more listener, marks the request in flight. `showError` decrements only if that flag is set and then clears it. `queryEntryRecordSuccess` clears it as well, since the page really was consumed. I'd rather do this than move the increment into the success path. The comment says the page number is meant to go up before the request, and other code may read `page` in the meantime. The flag keeps that order and still makes it possible to roll back. It doesn't fully handle a refresh that overlaps a pending load-more. That is probably rare, and I'll leave it as it is.

The crash comes from every callback calling `getActivity().runOnUiThread(...)`. A response that arrives after the fragment detaches gets null there. I'll read the activity into a local, return early if it is null, and apply that to `showError`, `queryEntryRecordSuccess`, `getEntryPayInfoSuccess`, `cancelEntrySuccess` and `deleteEntrySuccess`. That needs an `android.app.Activity` import. Returning early in `showError` skips the flag reset, but a detached fragment's state no longer matters. The lambdas still touch views and the adapter later on the UI thread. That seems acceptable because the activity existed when they were posted, but it still needs a look in case the fragment detaches in between.

`refreshData` clears `resultList` and resets `page` without telling the adapter. The RecyclerView keeps showing the old rows, and the adapter's backing list no longer matches what is drawn. That is a known cause of inconsistency errors if the user scrolls before the reply arrives. I'll call `myOrderAdapter.notifyDataSetChanged()` right after the clear. This assumes the adapter exists whenever `refreshData` runs. The comment next to load-more says `refreshData` needs the presenter that `initData` creates, but it says nothing about the adapter, so that is worth checking.

Tests should check several things. After a load-more that ends in `showError`, `page` returns to its earlier value, and the next load-more asks for that same page. A successful load-more leaves `page` raised and clears the flag. An error from cancel, delete or pay info doesn't change `page`. Callbacks called while detached return without throwing. After `refreshData`, the adapter reports zero items before any response arrives.